Comparing charge stations from different data sources is unreliable. If a station has no charge points, the equality check throws. The match radius also depends only on the receiving station's power, so a.equals(b) and b.equals(a) can disagree. Equality should never throw and should be symmetric.

Right now `maxPower` calls `maxBy` on `chargePoints`. That throws on an empty list, so any cross-source equality check involving a station without charge points blows up. I'll switch to `maxOfOrNull` with a fallback of 0.0. A station with no points then reads as slow rather than erroring. That fits the radius logic, because 0.0 falls below the 50 threshold. The other option is catching the exception in equals, but that would hide the problem from other readers of `maxPower`.

The radius choice only looks at `this.maxPower`. So a 60 kW station compared against a 22 kW one at around 80 m matches in one direction and not the other. That breaks the equals contract. Using the faster of the two, by checking either side for >= 50, makes the result order-independent. Tests should pin both directions at a distance between 50 and 120, and a station with empty `chargePoints` compared without throwing. The id-based branch stays unchanged, and hashCode probably needs a look for consistency.